The chapter rows and workflow phase rows in the conversation view are meant to show an icon next to a label, but they lay out their children like a column. The icon or status marker and the text stack vertically instead of sitting side by side. The code also leans on a set of loosely named local helpers for colors, icons, weights, shapes and the spinner, and uses a color-scheme type that no longer matches the theme colors the surrounding screens pass in. The rows should lay out horizontally with items centered vertically and accept the app's current theme colors. Their icons, text and status markers should look the same as before.

`ChapterBlock` backs three composable lambdas chosen by `kind`. Kind 1 draws a chapter row and kind 2 draws a workflow phase row. Both describe themselves as rows, with padding, `spacedBy(5.0F)` between children, an icon or status marker, then text. Yet both build their layout with `ColumnKt.columnMeasurePolicy` and an `AlignmentPresets.rowAlignment` value. A column policy places every child below the previous one. That explains the stacked icon and label: the alignment object is called a row alignment, but the measure policy is wrong. The fix is `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()`, so the marker and text share a baseline band. I keep the same spacing and the same `54` changed-flags argument.

The second problem is the colors type. The constructors take `ColorScheme`, and both row functions cast `$colors` to `ColorScheme` and read `primaryText`, `secondaryText` and `outline`. The callers are moving to `ThemeColors`, and `ProgressOrLogContent` is already switching its `theme` field to that type. That theme exposes `textPrimary`, `textSecondary` and `border`. `accent`, `success`, `error` and `primary` keep their names. If I left `ColorScheme` here, the cast at the top of `chapterRow` and `phaseRow` would fail as soon as a `ThemeColors` instance reaches them. So the constructor parameter types, the casts and the field reads all change together. I also correct the class doc, which names the type held for kinds 1 and 2.

Rather than keep the one-off helpers, I use the standard Compose and Material calls directly. `AlertStyle.standard` and `AlertStyle.emphasized` become `FontWeight.Companion.getNormal()` and `getSemiBold()`, and `ProgressIndicator.spinner` becomes `CircularProgressIndicator` with the same modifier, accent color and stroke. `DoneIcon` and `FailedIcon` become the filled `CheckCircle` and `Error` icons, `BoxComposable.box` with `ShapePresets.round` becomes `Box` with `getCircleShape()`, `FontPresets.secondary` becomes the monospace family, and `ComposeHelpers.wrapCount` becomes plain string concatenation. This makes the intent readable at the call site and removes the indirection that hid the column-versus-row mistake. The AI-titled chapter icon now comes from `PlaceholderIcon.of("AiTitleIcon")`. The other chapter icon is still `ChapterIcon.icon()`. The cleanup of other one-off helpers in `ProgressOrLogContent` probably means more callers need a look.

Several behaviours must stay the same. The skip rule, where the low two bits equal to 2 and a skipping composer mean no recomposition, does not move. In `phaseRow`, each status branch keeps its own `startReplaceGroup` key. The subagent count keeps the two-sided replace group, so the single `endGroup(false)` always closes exactly one group, including when `getSubagents()` is empty. Unknown status strings still fall to the default empty outlined dot, whose border stays at half alpha. The dark-theme branches are unchanged: chapter titles use `ColorValues.LIGHT` in dark mode and `textPrimary` otherwise, and phase labels use semi-bold primary text in dark mode and normal-weight secondary text in light mode.

I have to be careful with the positional arguments of the replaced calls. `CircularProgressIndicator` takes the modifier first, then color, stroke width, track color and cap, and it is passed `390` as its changed flags. The `Icon` calls keep `432` and a size modifier of `13.0F`. The `Text` calls keep their existing flag masks. One wrong slot here fails silently, for example by rendering in the wrong color.

A test should pin down that the marker and label in both rows sit on the same horizontal line and are centered vertically. It should check that the chapter title for index 0 and "Intro" reads "§1 Intro", as the comment describes, and that a phase label starts with "P". The "done" status should draw the check icon in `success` and "failed" the error icon in `error`. A phase with subagents should show "(n)" in the accent color, and one without should show no count. Rendering with a `ThemeColors` instance should not throw a cast exception.